In the watermark ("Shuiyin") cave viewer, finishing an edit rebuilds the current cave data from the locally saved record, but only size, JSON, thumbnail and URL survive. The marking picture, voice notes, marking JSON, irregular and polygon shapes, and image identification are dropped. The next edit then starts without them. The saved data and the data carried over from before should both be kept, as the plain cave viewer should also do.

On PROJECTDETAIL_EDIT, the handler loads the CaveLocalBean by cave id and sets the thumbnail as the image layer. It builds a fresh DataBeanX from the local record's dimensions and URL and swaps that into caveDetailBean. Any field not copied explicitly is left empty on the new object. So the irregular and polygon JSON and the image identification, which the local record does hold, are lost. The marking picture, voice JSON and marking JSON are lost too, and the local record probably doesn't store them. I'll copy the three shape and identification fields from caveLocalBean and take the other three from the outgoing caveDetailBean.getData() before replacing it. I'll also update the comment so it no longer says only size, JSON, thumbnail and URL are copied. Mutating the existing data object in place would be an alternative, but the code deliberately builds a new object from the saved row, so I keep that shape. The non-watermark CaveViewPager3Delegate needs the same three carried-over fields.

Edge cases: load returns null for a missing key, and this chain already assumes the record exists. I leave that as it is. caveDetailBean.getData() must be read before setData replaces it. A test should fire PROJECTDETAIL_EDIT with previous data holding a marking picture, voice and marking JSON, and a local row holding polygon, irregular and identification values. It should then check that all six fields appear on the new data.